The tab indicator in the agenda calendar screen, and in the other tabbed module screens, is styled from the loading step that probably runs off the main thread. Touching views there can crash or draw wrongly. The tab text colour, background and footer colour should be applied safely once loading finishes, with the same look as before.

Right now the agenda fragment reads MyAgendaModuleDesignProvider and calls setTextColor, setBackgroundDrawable and setFooterColor on mTabPageIndicator in the same method that builds MyAgendaDaysAdapter. That method sits before postLoadData, and the adapter comment says it is only attached to the pager in postLoadData. Going by the other fragments, that method is probably doInBackgroundLoadData, which by its name runs on a worker thread. Android views should only be changed on the UI thread, so this styling is in the wrong place. The same pattern appears in the media, search, scheduler, my-visit notes and live fragments, and they need the same fix.

I'll move the three indicator calls, and the design-provider lookup, to the start of postLoadData, right after super.postLoadData. That is where the fragment already wires the adapter and indicator on the main thread. I'm leaving the non-view work, the MyAgendaModuleProvider call and adapter construction, in the background. Another option is wrapping the calls in runOnUiThread, but postLoadData is the existing hook for this and keeps the indicator setup in one place. A test should check that after loading, the indicator's colours and background match the design provider, and that no wrong-thread exception is raised.